In MainActivity, the background method that checks the stored user ID and hash and refetches posting permission is named showPrivacyDialog. That name describes something it does not do. Its background id already says main_activity_loginVerify, so the method name should match its real purpose and mislead no one.

The method carries @Background(id = "main_activity_loginVerify"). It reads dataService.getUserIdAndHash(false), and when the user ID is 0 it starts LoginUtils.startBackgroundSync(). The status switch calls it for status 2, and for status 8 only when AccountCache reports the user is logged in. None of this shows a privacy dialog, so the name probably survives from an earlier purpose. I am renaming it to loginVerify so it agrees with the background id and with LoginVerifyTask. The background id string stays as it is, so anything keyed on it, such as cancellation by id, is unaffected.

Because of the annotation, the subclass MainActivity_ overrides the method and routes it through LoginVerifyTask. That means its override, invokeSuperShowPrivacyDialog and superShowPrivacyDialog all have to be renamed in step, or the override stops matching and MainActivity_ fails to compile. No test of behaviour should change. A check only needs to confirm that status 2, and status 8 while logged in, still reach the background task.